On the two- and three-key switch condition/action screen, choosing the right key (and in one case the center key) saves the wrong property, or nothing at all, for several devices. A Tuya right-key condition is stored against a different property than the matching Tuya right-key action. The Tuya two-key switch, which has no center key, gets a right-key property that does not exist on it. The two Ali P-property switches get no right-key entry, and their center-key mapping is keyed to the wrong product. The NB two-way nebulizer's right key opens a fragment instead of saving its second channel. Automations built here should control the key the user picked.

In the right-key handling, a Tuya device writes "true"/"false" in two places, and they disagree. The smartConditioningVo path writes `ctrl_ch1_status`. Its own comment admits it differs from the matching branch. The smartModeResultVo path writes `switch_3`. Neither path looks at the product key. So the Tuya two-key switch `dk53ngrbv4xlcaq5`, which has no center key, is given `switch_3`. Its right key is really `switch_2`. The `ctrl_ch1_status` value in the condition path looks like a copy-paste slip, not a deliberate choice. I'll make both Tuya paths agree: `switch_2` for `dk53ngrbv4xlcaq5`, and `switch_3` for every other Tuya switch.

The Ali P-property switches are mixed up too. The center-key branch maps `a1oISMZeq5F` to `P2`. But `a1oISMZeq5F` is the two-key model, with `P2` as its right key and no center key. The three-key model `a1szrlDkEg5` is the one whose center key is `P2`. So that check needs to test `a1szrlDkEg5`. The right-key branch that reads `deviceService.getPk()` has no case for either product, so picking the right key on these switches saves nothing. I'll add `a1oISMZeq5F` → `P2` and `a1szrlDkEg5` → `P3`, both with "1"/"0" values. Their labels follow the existing "右键" + item pattern.

The nebulizer case in that same branch is wrong in two ways. It checks `NBDoubleWayPulseNebulizerModel.PRODUCTKEY` against `smartModeResultVo.getPk()`, while every sibling check reads `deviceService.getPk()`. That object probably isn't the one set in this branch, and it may even be null here, which would throw. On a match, it jumps to `NebulizerConditionFragment` and passes `smartConditioningVo`, which is another object that doesn't belong to this path. The cat1 pot model right above it already shows the direct pattern: `PowerSwitch2` with "ON"/"OFF". I'll use that for the nebulizer's second channel, labelled "二路" + item. I won't try to rescue the fragment jump. A simple on/off choice needs no extra screen, and the fragment would be fed the wrong object anyway.

I'm keeping the product-key checks inline, like the rest of this method. A lookup table would be neater, but it would mean restructuring a long chain of branches, and the bug doesn't need that. One thing to check: `smartConditioningVo.getPk()` and `smartModeResultVo.getPk()` must return the Tuya product key in the same form as the literal `dk53ngrbv4xlcaq5`. If they don't, the two-key switch falls through to `switch_3` again. The center-key branch for `dk53ngrbv4xlcaq5` should also still be unreachable in practice. That's for the UI to decide, and I'll check how the key list is built for that product.

On the edge cases: an unknown Tuya product falls back to `switch_3`, which is the same as today for actions. It is a change for conditions, which used to get `ctrl_ch1_status`. I'll keep an eye on existing saved conditions that use `ctrl_ch1_status`. They won't be migrated, so they may need a look elsewhere, for example wherever saved conditions are read back. For the Ali devices, an unmatched product key in the deviceService right-key branch still does nothing, as before.

A test should pick the right key, open and close, in each path. It should pin down the property and value each product gets. Tuya `dk53ngrbv4xlcaq5` should give `switch_2` with "true"/"false" in both the condition and action paths. Any other Tuya key should give `switch_3`. `a1oISMZeq5F` should give `P2` and `a1szrlDkEg5` should give `P3`, each with "1"/"0". The nebulizer should give `PowerSwitch2` with "ON"/"OFF" and must not navigate. For the center key, `a1szrlDkEg5` should give `P2`, and `a1oISMZeq5F` should no longer match.